RoomGameStatus.hashCode depends on a hashing helper from a Compose utility package, and its nested call is hard to read. That couples a plain presence model to UI helpers. The hash should be computed with ordinary JDK calls in the same readable style as the other fields, and its values should stay the same.

Right now RoomGameStatus.hashCode folds kind and stage inline, as (field hash + result) * 31. For seatedCount, maxSeats and youSeated it calls ComposeNodeHelper.hashStepInt and hashStepBoolean, and the boolean step wraps the maxSeats step inside its own argument list. The order of the arguments also differs between the two helpers. That makes the order of the fold hard to check, and it keeps an import of util.ComposeNodeHelper in a model class. I'll write each of those three steps inline as (Integer.hashCode or Boolean.hashCode of the field, plus result) times 31, in field order. youInvited stays last, added without a multiplier, as the existing comment says, and then I can drop the import.

This should only change how the code reads, not the values. I still need to check that hashStepInt and hashStepBoolean really compute (hash + acc) * multiplier, and that hashStepBoolean uses the same hash as Boolean.hashCode. If they do something else, hashes change. A test should pin hashCode for a few fixed instances, including both boolean combinations, and check that equal instances hash the same.